The call-room activity picks its menu layout with bare numbers: it builds the menu manager with a literal 1 and later switches it with 1, while the landscape branch already uses the manager's named horizontal value. A reader has to recall that 1 means the vertical menu, and the orientation comment speaks of "orientation 1" and "orientation 2". Every place that selects the vertical menu should say so by name, matching the horizontal case, so the code reads plainly and cannot drift from the manager's own values.

In this activity the menu manager is built lazily with the horizontal and vertical view stubs and a literal 1 as its starting orientation. Two setup paths, the one that fills in the room name and menu defaults and the one that clears dialogs and resets the share item, both call switchOrientation(1). The onOrientation callback calls switchOrientation(1) when the requested orientation is landscape or reverse landscape, and switchOrientation(KHBMenuManager.HORIZONTAL) otherwise. So one branch is named and the other is a raw number, and the doc comment repeats that split as menu orientation 1 versus 2.

The fix is to use a named vertical value from KHBMenuManager, next to the existing HORIZONTAL, at every place that now passes 1. It should probably equal 1, so behaviour stays the same; I need to confirm that against how the manager tells the two stubs apart. I prefer the manager's own value over Android's Configuration.ORIENTATION_PORTRAIT. That constant happens to be 1 too, and the sibling KHBActivity uses it, but it describes the device's orientation, not which menu stub to show. Tying the two together by coincidence is exactly the kind of drift I want to avoid. KHBActivity should move to the same named value in both switchOrientation calls and in its constructor. The nearby literal SDK-level checks elsewhere are worth turning into Build.VERSION_CODES names at the same time.

The onOrientation comment also needs new wording: landscape goes to portrait with the vertical menu, and anything else goes to landscape with the horizontal menu. A test should confirm that the first inflation, both reset paths and the landscape-to-portrait toggle still show the vertical stub, and that the other branch still shows the horizontal one.